The native ad view holders still cast every `findViewById` result by hand, for example `(TextView) bannerContainer.findViewById(...)`, even though the lookup already returns the type the variable expects. These redundant casts add noise and trigger lint warnings. They should go in this class and in the sibling ad view classes, with no change in behaviour.

In `NativeAdViewHolder`, `getTitleView`, `getHeadlineView` and `getImageView` each call `bannerContainer.findViewById` and cast the result to `TextView` or `ImageView` before assigning it to a variable of that same type. The container is probably a View or ViewGroup whose `findViewById` is generic (`<T extends View> T`), so the target type is inferred and the casts do nothing. I remove the casts and keep the timing code around each lookup exactly as it is: the `startMs`/`endMs` measurement, the `1712891783393L` threshold check and the return value all stay.

The same pattern appears in `NativeAdViewHolder3`, `NativeAdTemplate`, `NewsNativeAdView` and `NativeAdLockerView`, and those need the same cleanup so the ad views stay consistent. One risk is the project's compile SDK. If `findViewById` were not generic, removing the casts would break compilation, so I should confirm it is generic. A null result, meaning the id is missing from the layout, behaves the same as before. There is no new logic to test, so a build without errors is the real check, plus a quick inflate test confirming each getter still returns the expected view.